The model data classes are full of explicit casts that the compiler no longer needs. This happens because the project's model input table and the model parameter maps are now typed. Examples are casting a lookup result to SytenorParameter or Prob2BJavaModelParameter, or casting a String to String. The casts add noise and hide the real types. Remove them across the model data classes without changing behaviour.

Across the model data classes, each dependent key is fetched with Prob2B.getProject().getModelInputParams().getHashTable().get(key), and the result is then cast to SytenorParameter. The casts are probably left over from before getHashTable() had a generic value type. In DSheetDataProb, parameters.get(pname) is also cast to Prob2BJavaModelParameter, once in the setter path and once in getParameterValue. If these maps are declared with those value types, the casts do nothing. Dropping them changes no runtime behaviour. A lookup that misses still gives null, and zp.getKey() or zp.values still throws just as before. I need to confirm the declared generic types of getHashTable() and of the parameters field, or the code won't compile.

I am only removing casts, not touching control flow. The try/catch in getParameterValue stays. The same cleanup applies in RiskNLData, Plaxis8Data, MelasData and the other ModelData subclasses. That includes pointless casts like (String) on substring and (Object) on an enumeration element. A successful compile is the main check. Existing tests that run setCalcValue paths should pass unchanged.